In the PDF screens test, one test builds the intent for TheoricalSchedulesScreen by hand. It repeats the same component and "EXTRA_LINE_INDEX" setup that the open helper already does. This duplication can drift from how the real screens launch each other. The test should build that intent the same way as every other test here, and behaviour should stay unchanged.

Right now `open(screen, line)` creates an Intent for the given activity class. When `line` is not null it puts "EXTRA_LINE_INDEX" as a string, then builds and sets up the activity in one call. The pause/stop/restart test can't use `open` because it needs the `ActivityController` to drive the lifecycle itself. So it copies the intent construction inline, with "7" as the line index. If the extra key or value format ever changes, that copy gets left behind.

I'll split intent creation into its own helper that takes any Activity subclass and the nullable line. `open` becomes a thin wrapper that builds, sets up and returns the activity. The javadoc about how MainMenuScreen and ListOfLinesScreen open these screens moves onto the intent helper, since that is what it describes. The lifecycle test then calls the intent helper with "7" and keeps its own controller chain. I'm applying the same split in FavMapScreenTest, whose GPS test copies the fav-stop intent. No assertions change. The existing tests still passing is the check that the intents are identical.